The image-loading calls in the search adapters (and in other adapters and the profile editor) use single-letter method names such as h, r, b and J on the image request manager. Nobody can tell what they do without digging. They should read in the image library's normal vocabulary, so it is clear what each call does: loading, placeholders, clearing on recycle. Behaviour must not change.

In AllSearchAdapter, one view holder's bindView calls getImageRequestManager().h(searchResult.getImageFull()) and then into(mImageView). The user holder adds .r(DrawableBuilder.ofResource(..., R.drawable.user_avatar_placeholder)). Both recycleView methods call .b(mImageView) to cancel the pending load. The existing comment says the goal is to stop stale images on recycled holders. From how they are used, h is load, r is placeholder and b is clear. The other places I'm touching also use J for into, f for loading a Uri and R for transition. The terse names are unclear and don't match the documented request-manager API, so I rename each to load, placeholder, clear, into and transition.

I'm keeping this a pure rename. Arguments, call order and which holders clear their images all stay the same. I'm not restructuring or adding a shared helper, because that would mix a behavioural refactor into a readability fix. The same mapping has to go into UsersSearchAdapter, SuggestionsAdapter, BlockedUsersAdapter, InviteFriendsAdapter and EditProfileFragment, and any leftover single-letter calls need a project-wide search. The (RequestBuilder) cast in UsersSearchAdapter stays as it is. A test should check that bound holders still show the avatar placeholder, and that recycling clears the image so it doesn't flash stale content.